The harvest-records screen, both its first load and its load-more, loses the logged-in session whenever the server replies without a Set-Cookie header. The stored cookie gets wiped, so later requests go out with an empty cookie and the user looks logged out. Any stored cookie should survive such replies. These requests should also use the https scheme, as other screens are moving to.

In both initdata and initjiazai, parseNetworkResponse reads response.headers.get("Set-Cookie") and passes the result straight to saveSettingNote("cookie", ...). According to the notes elsewhere in the app, saving null removes the key from Config.ShareTo, and later reads return "". So any reply without that header clears the session, and getHeaders then sends an empty cookie on the next request, including the next page load. I'll save only when the header value is non-null. A reply that carries a new cookie still replaces the old one, and a reply without one leaves the stored value alone. I could make saveSettingNote ignore null itself. But it is a shared helper, and some caller may rely on null clearing the key, probably for logout, so that still needs a look. A guard at each call site keeps the helper's behaviour as it is. The same pattern is repeated in many activities, and each one needs the same guard. I'm also switching both request URLs to https.

The guard only checks for null, so an empty-string header would still overwrite the stored cookie. Responses with several Set-Cookie headers behave the same as before. A test should check three things. A reply without Set-Cookie keeps the stored cookie. A reply with one replaces it. A load-more after a header-less first load still sends the original cookie.